The dialog classes and builder methods from the widget library are hard to read at their call sites. Names like `h`, `i_2`, `G`, `a0`, `C` and `c` say nothing about what they do, so each dialog-building call site is hard to review. The library and every caller should use descriptive names for the dialog, its builder, and the title, item list, button and create steps. Every dialog must look and behave exactly as it does now.

In the week-event edit path, when the event has a rule or follow events are supported, has a time zone name, and is not a special title, the code builds a dialog with `new i_2(activity, -1)`. It sets a title with `G`, a three-entry list with `a0`, and a button with `C` whose handler calls `refreshWeekViews(fragment)` and dismisses. It then returns `c()`. Otherwise it calls `executeTask(fragment, ei, 3)` directly. Nothing about this flow is wrong. Only the unclear names make it hard to follow.

I am renaming in place rather than adding wrapper helpers on top. Each old method corresponds to exactly one builder operation, so direct renames keep the call shapes identical and introduce no indirection. I keep the `C` call as the positive-button setter even though the comment calls that button "cancelling". Changing it to the negative setter would move the button and change behaviour.

Because the old names go away, every caller has to switch together: the share utility, the contact helper in `Utils`, the multi-edit fragment and the course editor. In the multi-edit fragment, `u` and `G` both end up as `setTitle`. I still need to check whether `u` was really a title setter, or whether the first string should become a message.

A test should confirm that the list shows its three entries in order, that positions 0, 1 and 2 still run apply codes 1, 2 and 3, that the button still refreshes and dismisses, and that the no-dialog path still uses code 3.